The generated JSP page classes for the WTC console pages have redundant casts. `activeTag` is cast to `JspTag` when it is passed into the tag-emitting helpers and into `_releaseTags`. Pushed and popped bodies are also cast to the type they already have. These casts make the code noisier to read and review. They should be removed without changing behaviour.

In this page's main service path, `activeTag` goes through `(JspTag)` each time it is passed to `emitBundleTag`, `emitTemplateTag`, and `_releaseTags` in the exception handler. The calls and the `(JspTag)null` arguments suggest `activeTag` is probably already declared as a `JspTag`. If so, the cast does nothing. I still need to confirm its declaration before dropping the cast. I keep `(JspTag)null`, which most likely helps pick the right overload or documents the parent argument.

The order has to stay exactly the same. The bundle tag must still emit before the template tag, because the message inside the introduction section reads `${current_bundle}`. The early returns on a true result stay unchanged. The same cleanup applies to the sibling pages: the `pushBody()` results assigned to `BodyContent`, the `popBody()` results assigned to `JspWriter`, and one doubled `LocalizationContext` cast. A compile check, plus rendering the page with its localized introduction text, should show identical output.